The icon component takes differently named arguments depending on the icon source. It is `iconSourceType`, `imageVector`, `iconVector`, `drawable` or `iconDrawable` for the icon, and `tintColor` for the colour. Callers have to remember which name goes with which overload, and the button code is inconsistent. I want one naming scheme for every kind of icon source, `icon` and `tint`, so call sites read the same and match common Compose conventions.

In `UIBorderButton` there are three overloads: a source-type icon, an `ImageVector`, and a drawable. Each calls `UIIcon` with its own argument name: `iconSourceType`, `imageVector` or `drawable`. All three pass the colour as `tintColor`. The text button overloads use yet other names, `iconVector` and `iconDrawable`, for the same thing. Once the `UIIcon` overloads all take `icon` and `tint`, every caller that uses the old named arguments stops compiling. So I rename the arguments at each start and end icon call site in the border button and in the text button.

Overload resolution should still work, because the type of the `icon` argument picks the right `UIIcon` variant. I still need to check that no two `UIIcon` overloads have the same parameter types. The sizing, the -5 dp offset on the end icon and the spacers stay as they are. Alongside this, `themeClickable` moves from `enable` to `enabled`. `UIButton` also has to move to the buttons' real parameter names: `startIcon`, plus `title` for the border button. Other callers in the project probably need the same sweep, so I will search for the old names. A compile of the module is the main check. A small UI test that renders each button overload with start and end icons would confirm the tint is applied and that the right icon appears.